The live-push component works, but parts of it are hard to read. The camera flag's name does not say that true means the front camera. The private method that finishes a deferred start or preview after permission is granted has a misspelled name, and the comments that mention it repeat the typo. The snapshot code has a misspelled folder variable. The permission-result check builds two negated booleans and then negates them again. I want these cleaned up with no change in behaviour, so the component is easier to maintain and review.

Today one boolean field, isCamera, decides which camera every startCamera call and the switchCamera call use. It starts as true, and switchCamera flips it before passing it to the device manager. The Javadoc already says a single flag decides the camera everywhere, but the name does not say what true means. Since true selects the front camera, I'll rename it isFrontCamera. That updates startCamera in start, startPreview, the property-update path that restarts the camera, and the deferred open path, along with the flip in switchCamera and the value it reports back.

The deferred path itself is the private openCarmer method. When checkPermission has to request CAMERA and RECORD_AUDIO under request code 1005, start and startPreview have already stored their callbacks. onRequestPermissionsResult then calls this method to start the camera and answer whichever request is pending. I'll rename it to openCamera. It is private, so no JS-facing API changes. The comments in start, startPreview and checkPermission that mention it need the same fix, or they will point at a name that no longer exists.

The permission result handler reads results[0] as the camera and results[1] as the microphone. It then computes b = !cameraPermission and c = !recordPermissionPermission and tests !b && !c. That is just cameraPermission && recordPermission, so I'll write it that way directly and shorten the doubled variable name to recordPermission. The branches stay as they are: the camera opens only when both are granted, and otherwise the Toast shows. The index order and the request code are untouched.

The rest is smaller. The local view in initComponentHostView is named mCaptureView, like a field, even though it is a local that gets handed to setRenderView and returned. I'll call it captureView. In the snapshot saver, foder becomes folder. In the property-update loop, map.getKey().toString().toLowerCase() calls toString on what is probably already a String key, so I'll drop the extra call. I still need to check that the map's key type really is String there. If it is declared more loosely, removing toString would not compile, and that case has to stay as is.

I'm deliberately not going further. One option is to make switchCamera report "front" or "back" instead of the raw boolean, which the new name might seem to invite. But "switchCamera:" plus the flag value is what JS callers receive today, so that text has to stay byte-for-byte the same. The flag holds the same value under the new name, so the message is unchanged. I'm also leaving the mLivePusher field name and the startCallback/startPreviewCallback handling alone. They are consistent already, and touching them would widen the review without clarifying anything.

Since nothing should behave differently, a test should pin down the existing behaviour. switchCamera called once from the initial state reports "switchCamera:false", and called again reports "switchCamera:true". A later startPreview passes the current flag value to startCamera. In the permission-result path, both grants open the camera and answer a pending preview callback with "startPreview:ok" in preference to a pending start. If either grant is denied, the camera is not started and the Toast appears. A property update keyed "URL" in any case should still reach url(), which shows that lowercasing still works without the toString call.